GameState is hard to read because many names say something other than what the code does. The VibrationController field is called musicPlayer. The flag that holds the classic-mode setting is called smooth, even though setting it makes movement step cell by cell. The call that may spawn an extra item is named tick, and the call that swaps in the crashed head is named refreshHead. These names mislead anyone who maintains or tests the game logic. The names should match what each thing does, and gameplay must stay exactly as it is.

Right now GameState keeps a VibrationController in a field named musicPlayer. It calls vibrateShort on it when fruit is eaten and vibrateLong on a wall or self collision. It keeps a Boolean called smooth, and a comment has to explain that this field actually holds the stored classic flag. When that flag is set, snake.animate gets 1 and the snake moves cell by cell. That is the opposite of what "smooth" suggests. When an apple is eaten, apples.tick() is called, and that call only sometimes spawns an extra item. After a crash, once progress passes 0.5, snake.refreshHead() is called, and in SnakeBoard that calls head.resetBitmap. The setOptions parameters are also named music and smooth. So none of these problems come from behaviour. They come from names, and those names make people misread the code.

I want to fix this by renaming, not by adding comments or inverting logic. I could keep the name smooth and invert the value instead. But then GameView.applySettings and every caller would need to flip the value too, and getting that wrong would quietly swap the two modes. Renaming the field to classic keeps the same truth value flowing through setOptions, and the comment can shrink to a plain statement. I also change the boxed Boolean fields to primitive boolean. Both fields have initializers, so there is no null case to worry about. In setOptions, the parameter named vibration will shadow the field of the same name. So the field must be reached through this.vibration, and the method already assigns through this.

The renames reach into other classes. ItemSpawner.tick becomes spawnExtra, and its local random2 and the showText parameters get clearer names. SnakeBoard.refreshHead becomes showDeadHead, and it calls a head method named setDeadBitmap, so that head method has to be renamed to match. BoardView overrides the GameView hooks pause and tick, but its doc comment says the first one starts a fresh round, and the body of the second one reports game over. I rename them to restart and endGame, together with GameView and everything that calls them. That still needs a careful look, because a missed caller would break an override silently. GameRulesTest calls spawner.tick, so it has to change as well.

For tests, the existing ice test should keep passing after the rename, with ice never appearing below speed 7.5 and appearing once the snake is fast. It would also help to pin down that setOptions with classic true makes animate receive 1 on every update, and with classic false it receives the timer's progress. That way the meaning of the flag can't drift again. Vibration should still be triggered on fruit and on a crash.